Contextual serialization is broken. Even when a contextual serializer is registered in the serializers module, both serializing and deserializing a value through the contextual serializer fail with a "serializer not registered" error. The registered serializer should be used, and the error should only occur when none is found.

Right now both `serialize` and `deserialize` in `ContextualSerializer` call `getContextual(baseClass, typeArgumentsSerializers)` on the module and then discard the result. They go on to call `baseClass.serializerNotRegistered()` unconditionally. So a lookup that succeeds still falls through to the error. The contextual serializer can never write or read anything, and every contextual type fails even after it has been registered correctly.

The fix is to keep the lookup result. I fall back to `serializerNotRegistered()` through an elvis only when the lookup returns null, which means that call probably returns `Nothing`. Then I delegate: `serializer.serialize(encoder, value)` in one method and `return serializer.deserialize(decoder)` in the other. Nothing else needs to change. Tests should cover both directions: a registered contextual type round-trips, including one with type-argument serializers, and an unregistered class still raises the not-registered error.